The Deezer track lists (user flow, playlist detail, tracks, recommendation tracks, artist detail) use one list adapter, while search results and users use another. We want a single Deezer entry list adapter for all of these screens, including the track "more" menu button, so their behaviour stays consistent and only one adapter has to be maintained.

Today FragDeezerUserFlow builds an ItemListAdapter2 in its view setup, keeps it in the adapter field, and hands it to the PTRListView. Other Deezer screens (FragDeezerPlaylistDetail, DeezerTracksFrag, FragDeezerRecommandationTracks, FragDeezerArtistDetail) also build an ItemListAdapter2 and hand it to their PTRListView or ExpendListView, while ItemListAdapter, a DeezerEntryAdapter, serves search results and users. Keeping two near-identical adapters means fixes land in one and not the other. ItemListAdapter's documentation is being widened to cover the Deezer page track lists and the "more" button for a track's menu, so it becomes the single adapter.

In this fragment I only swap the import, the field type and the constructor call to ItemListAdapter(this). That works if ItemListAdapter takes a Fragment in its constructor and supports whatever this fragment later calls on the adapter, which I still need to check. The same swap is needed in every other caller. A check should confirm the user flow rows still show picture, title and artist, and that the more button opens the track menu.